The router navigation action class is hard to read. Its constructor parameters and the locals in its invoke method have meaningless names (str, i, obj, obj2, str2, str3, sb, sb2), so it is tedious to see which value is the brand, which is the URL, and which string becomes the simple-setup route versus the unsupported-router route. I want the names to say what each value is, matching the readability work going on in the neighbouring navigation classes. Navigation must behave exactly as it does now: same routes, same encoding, same null handling.

The class holds a navigator, a `who` string and an `actionId`. Its two-argument invoke casts the first argument to `RouterBrand` and the second to `String`, then switches on the id. Action 0 checks that brand and url are non-null, builds "router_setup_simple?who=…&brand=…&url=…" with who and url passed through `Uri.encode` and the brand's `name()` appended as is, then navigates with `new NavRouteConfig(11)`. Any other id turns a null brand or url into an empty string, builds "router_unsupported?who=…" the same way, and navigates with `new NavRouteConfig(18)`. The logic is fine. Only the names hide it.

I'll rename the constructor parameters to `who` and `actionId`, the invoke parameters to `brandArg` and `urlArg`, and the locals to `action`, `url`, `brandName`, `route` and `unsupportedRoute`. I'm deliberately not restructuring. Splitting the two actions into separate classes, or replacing the switch, would ripple into every place that builds these with an id, and the neighbouring classes in this cleanup (for example `NavRouteConfig`, whose selector becomes `kind`, and `SetupRouteContent`, `NavigationLambda`) keep the same merged-switch shape. Staying consistent with them matters more than a cleverer layout.

I have to watch a few details. In case 0 a local named `who` is copied from `this.who`. That shadows the field, but the read is explicit, so it is harmless. The default branch already reads `this.who` directly. It also reassigns the url parameter local when it is null, so that stays a plain local reassignment. The existing comments about null handling and encoding still describe the renamed code correctly and should stay as they are. Both `checkNotNullParameter` calls have to keep the literal strings "brand" and "url" even though the Java names change, because those strings are what appear in failure messages.

A test should pin the exact route strings for both actions: an encoded `who` with special characters, a URL needing encoding, the raw brand name, and for the default action null brand and url producing empty query values. It should also check that action 0 still passes config kind 11 and the other action kind 18, and that action 0 still throws on a null url.